In BulletCounter, the icon image is held in a local named coinIcon, even though it shows the bullet icon. The name looks like a leftover copy from a coin counter and misleads readers. The variable should be named for what it shows, with no change in behavior.

The BulletCounter constructor builds an Image from the "bullet_icon" region of MainGame.atlas, adds it as an actor, sizes the group from the label's right edge, and vertically centers both the icon and the label. The local holding that image is called coinIcon. That name is wrong for a bullet counter and suggests the class was adapted from a coin counter. Anyone changing this code could think a coin graphic is involved.

I'm renaming the local to bulletIcon everywhere it is used in the constructor: its creation, addActor, and the setY centering call. The variable is local, so nothing outside the constructor depends on its name. Layout and drawing stay exactly the same. In the same spirit, GameScreen.setStep's parameter becomes step instead of value. No new test is needed beyond checking that the counter still renders as before.